The helper methods in this fragment (banner loading, number selection, sorting, image swapping, button text, Powerball removal and the timer check) treat the shared `mComm` helper inconsistently. Some calls use safe calls, others use non-null assertions, and this happens even inside the same method. The property is probably already non-nullable, so these operators do nothing except raise compiler warnings and mislead readers about whether `mComm` can be null. I want every call in these methods to use the same plain form, so the warnings go away and the code says what it actually guarantees. Runtime behaviour must stay the same.

Every helper method here follows one pattern. It writes a START log through `mComm.WriteLog`, does its work, and in the catch block writes an ERROR log and calls `mComm.ShowErrMsg` with the `AppError` string. A finally block writes an END log. The logging calls are written `mComm?.WriteLog`, while the error-message call in the same catch block is `mComm!!.ShowErrMsg`. In `SetRemovePBNunber` and `checkTimer`, every call uses `!!`. So one method can claim in one line that `mComm` may be null and in the next that it is certainly not. That mix is probably left over from a time when the property was declared nullable.

As I understand the current declaration, `mComm` is probably a non-null property, such as a `lateinit var` set up early in the fragment's lifecycle. I should confirm that against the declaration before touching anything. If it is non-null, the Kotlin compiler flags each `?.` as an unnecessary safe call and each `!!` as an unnecessary non-null assertion. The code also suggests a null case that the type system already rules out. If the declaration turned out to be nullable, removing the operators would not compile, so the build itself checks this assumption.

One alternative would be to make everything consistently null-safe, with `?.` everywhere, or to add a local null check at the top of each method. That only makes sense if `mComm` really can be null, and a non-null type already answers that. Going the other way and making the property nullable just to justify the operators would weaken the type for no gain. The least invasive fix is to drop the operators and call `mComm.WriteLog` and `mComm.ShowErrMsg` directly in `loadBanner`, `setSelectNumber`, `setSortNumberPublic`, `SetSelectNumtoPublic`, `SetSelectNumtoPbPublic`, `ChgImg`, `ChgPbImg`, `SetTvText`, `SetRemovePBNunber` and `checkTimer`.

For edge cases, on a non-null receiver `?.` and `!!` compile to the same thing as a plain call. So nothing changes at runtime, including inside catch and finally blocks. If a `lateinit` property were ever read before it was set, it would throw `UninitializedPropertyAccessException` either way. The old operators did not guard against that, and the plain form does not either. I am deliberately leaving the surrounding logic untouched. That includes the differing `ShowErrMsg` argument counts between the two-argument calls in `SetRemovePBNunber`/`checkTimer` and the three-argument calls elsewhere, the INFO log messages in `checkTimer`, and the `view!!` lookup in `SetTvText`. That `view!!` concerns a genuinely nullable platform property and is outside this cleanup.

Other parts of the fragment, outside these helpers, probably use `mComm` with the same redundant operators. They still need a look so the file ends up consistent, though this pass covers the helper block. Nothing outside the file should need to change, because the property's type and the `WriteLog` and `ShowErrMsg` signatures stay as they are.

Since behaviour is unchanged, testing mostly means the module compiles with the redundant-call and redundant-assertion warnings gone for these methods. Any existing tests or manual checks should then still pass. A useful check is to trigger the error path of one helper, for example by forcing an exception in `SetSelectNumtoPublic` with a non-numeric string. It should confirm that the ERROR log, the error dialog and the END log still appear in that order.